The cloud storage card view model no longer matches the service APIs it depends on. The service, share and usage-helper entry points it calls have been renamed or relocated, and the usage callback now delivers a non-null usage object, so the view model fails to build against them. Please bring the view model in line with the current API surface without changing how it behaves. Remaining-days messages, service info loading, usage checks, enabling and trial flows, share link setup and poster publishing should all keep working exactly as they do now.

The view model reaches the service layer through `serviceService` (and a fresh `ServiceService` from ARouter in `enableService`), through `shareService`, and through a static usage helper. It calls `reqCloudStorageRemainDays`, `reqAccountCloudStorageInfo`, `reqRefreshCloudStorageDevices`, `reqEnableService`, `reqOpenProbationService`, `reqGetPosterUrl`, `shareService.getShareLink` and `DalraNiaUsageHelper.reqDalraNiaUsage` from the `dalrania` package. Those are the names that no longer resolve. The logic around them is fine: it branches on status codes, checks `remainDay >= 0`, and publishes the poster only when it is non-empty and the time check passes.

This is a pure call-site migration. The targets are `queryCloudStorageCount`, `queryCloudStorageList`, `requestFlowCardStatus`, `requestCloudVideoQuota`, `requestCloudEventTotal`, `queryCloudPlanStatus`, `getShareTitle`, and `DalraNiaManager.reqDalraNiaUsage` imported from `briviza`. Several of the new names read unclearly next to what the callers expect. A method called `queryCloudStorageCount` hands back a `remainDay`, and `getShareTitle` is assigned to `shareLink`. So I need to open each declaration and confirm it has the same parameters and callback shape before trusting the rename. I could add local wrapper functions keeping the old names, but that hides the mismatch instead of resolving it, and the callers here are few.

Argument lists and lambda arities have to stay the same. The remaining-days call still yields `(statusCode, remainDay)` and service info still yields `(statusCode, serviceInfo)`. The refresh call keeps the `0` argument and a single status value. The poster call keeps `(errorCode, poster, isCheckTimeCorrect)`. The enable call passes the cloud device id (defaulting to an empty string), the channel id (defaulting to 0), the service ID and `true`. The trial call passes the device id, channel id and sub type. The share call passes device id, channel id and `false`. If any of these differ in order or type, I want a compile error rather than a silent swap, so I'll check each declaration against these positions.

The one real typing change is the usage callback. The manager's `ResponseCallback` is parameterised on a non-null `DalraNiaUsage`. So the anonymous object and the `callback` override have to drop the `?` on both the type argument and the `dalraNiaUsage` parameter. That raises an edge case I can't settle from this file. What does the manager hand over when `errorCode` is non-zero, or when the server returns nothing? Probably a default instance, but I should confirm it never passes a null through Java interop. Otherwise the non-null parameter would throw at the call boundary. Any `?.` or null checks inside the callback body become redundant and should be simplified, not left as warnings.

Nothing else in the file should need to move. The `ResponseCallback<Int>` objects for enable and trial keep their type. `hasUsedFreeUpgrade` is still captured from `isSupportFreeUpgrade()` before the trial request. The poster Pair still carries the holder back to the observer. I'll search the rest of the project for remaining references to the old helper and method names, since stragglers elsewhere would break the build just the same.

Tests should pin behaviour, not names. A zero status with a negative `remainDay` must produce no message, and a zero or positive `remainDay` must produce one. A zero status with non-null service info must drive the state handling. `checkStorageUsage` must handle a non-null usage on error codes. `enableService` must forward the defaults when `deviceStorage` is null. The poster LiveData must stay untouched unless the error code is 0, the poster is non-empty and the time check is true.